The rank screen is built on a set of in-house wrappers for HTTP calls, JSON parsing and the rank row model. The rest of the app is moving to the standard third-party libraries (Retrofit for networking, Gson for JSON), and this screen has to follow. If it doesn't, it keeps depending on wrapper types that are going away and will not compile.

The screen should keep its current behaviour after the move:
- it fetches the top 50 users;
- it fills the list when the reply has a "TopUser" key;
- it shows the empty-state text on failure.

Today RankActivity calls getTopUsers("", "50") on the API service and passes an ApiCallback<String>. Its onResponse receives ApiCall and ApiResponse wrappers. If the body has a "TopUser" key, the activity runs the whole body through JsonParser into a TopUserResponse, stores getTopUsers() in a List<RankUser>, and builds a RankAdapter. onFailure hides the loading state and shows noneRank.

The app is switching to Retrofit and Gson. The related classes move the same way: LuckyDrawActivity, QuestionDialog and App all swap the same wrappers for retrofit2.Call, Callback, Response and com.google.gson.Gson. So the API service probably now returns a Retrofit Call<String>, and the old callback type no longer fits enqueue.

I could keep a thin adapter over the old types, but that leaves a second abstraction for no benefit. Instead I use Callback<String> directly and replace JsonParser with new Gson().fromJson. The structure of onResponse and onFailure stays the same: the null and isSuccessful check, the JSONObject key test, and the failure path that shows the empty text. The row model becomes RankItem. That means TopUserResponse.getTopUsers() must now return List<RankItem>, and RankAdapter must accept that type; both still need checking.

Gson binds by field name, so RankItem's field names or annotations have to match the "TopUser" payload, or the rows will come back empty. A test should feed a body containing "TopUser" and check that the list is populated. It should feed a body with a different key and check that the list stays empty and the empty-state text stays hidden. It should also fail the call and check that noneRank becomes visible.